The helper that returns the system status bar's real height in pixels sits inside the placement-overlay code, next to unrelated UI. It should live with the shared canvas helpers. Then status-bar-sized shapes and any other canvas code can all reach one definition, with the same fallback when the platform does not expose the height.

Today `systemStatusBarHeightPx` is defined in the placement-overlay file. It looks up the platform's "status_bar_height" dimen through `getIdentifier`. If that returns a positive id, it uses `getDimensionPixelSize`. Otherwise it falls back to 24dp converted with the given `Density` and rounded. I am reorganising placement: `placeWidgetAt` moves out of the edit-steps file into the overlay file. I want the status-bar height helper to sit beside `buildPasteTemplate` among the general canvas utilities rather than stay tied to the overlay. I move the function unchanged into this file instead of duplicating it, so there is one source of truth.

This file then needs imports for `Resources` and `Density`. `roundToInt` is already imported. I still need to check that `dp` is available here, and that `placeWidgetAt` in its new home resolves `systemStatusBarHeightPx` and `density.toPx`. A test should pin the two branches. When the resource id exists, the result is the resource's pixel size. When the id is 0, the result is 24dp rounded at the given density, which is 66 px at 2.75.